FriendSpaceListView breaks when it is given null or has header views. Calling setOnScrollListener(null) should simply remove the caller's listener while the list keeps its own scroll handling. Calling setAdapter(null), or replacing an adapter while headers or footers are present, should not crash or leave the old adapter's data-set observer registered. Without this, the refresh state may stop being cleared correctly.

Right now setOnScrollListener always wraps the incoming listener in an OnScrollListenerWrapper together with the list itself, even when the caller passes null. The list is an OnScrollListener itself, so for null I can register the list directly and skip the wrapper. Then there is no wrapper around a null delegate. The wrapper would probably call into it and fail, though I still need to check how it handles that. setAdapter has two problems. It calls adapter.registerDataSetObserver without a null check, so clearing the adapter crashes. It also unregisters dataObserver from whatever getAdapter() returns. When headers or footers exist, ListView wraps the real adapter in a HeaderViewListAdapter, so that is what comes back. Unregistering from the wrapper probably does not reach the wrapped FriendSpcceListAdapter where the observer was registered, so the observer leaks onto the old adapter.

I will unwrap a HeaderViewListAdapter with getWrappedAdapter(). I will only unregister when the result is a FriendSpcceListAdapter, because that is the only type this method registers on. I will guard registration with a null check. I prefer this to catching the exception from unregistering, because it actually targets the adapter that holds the observer. Tests should cover: setOnScrollListener(null) leaves the list still receiving its own callbacks; setAdapter(null) does not throw; and after swapping adapters with a header present, changes to the old adapter's data no longer reach dataObserver.